Rows in the notification group list pick up leftovers from whatever item they showed before they were scrolled off and reused. A row can still show the no-show title and count, a drawable next to the name, or wish text typed for another person. Each reuse also adds one more text listener to the birthday wish field, so a reused row ends up with several. Every bind should begin from a clean row, and the wish field should have exactly one active listener. That way each notification shows only its own data.

In `ViewHolder`'s bind, only a few views are reset at the top: `ivUserPic` and `viewShield` are made visible and `frameLayout` is hidden. `tvTitleNoShow`, `tvNoShowCount`, the compound drawables on `tvName` and the text in `etBirthday` are not reset there. Those are probably set only on some branches further down, so a recycled holder keeps whatever an earlier item left. I'll reset them together with the others: both no-show views GONE, `tvName` drawables cleared with `setCompoundDrawablesRelativeWithIntrinsicBounds(0, 0, 0, 0)`, and `etBirthday` emptied. The per-type branches can then turn on only what they need.

The watcher problem is stated in its own comment. `addTextChangedListener` never replaces a listener, so every bind stacks another `TextWatcher`. The comment argues this does no harm because all of them do the same thing, but it still wastes work on every keystroke and the count keeps growing. A flag that skips adding a second watcher would be wrong, because each bind's watcher captures that bind's state. Instead the holder keeps a `birthdayWatcher` field. Each bind removes the stored watcher, builds a new one and adds it, and the comment changes to match. The two no-op callbacks stay as they are.

There is one ordering detail. The text is cleared at the top of bind, before the old watcher is removed. Clearing it therefore fires the previous watcher once, and that watcher updates the drawables on this same holder from the now-empty text. That seems harmless, but I should check it leaves the icon as intended. A test should bind a holder with no-show data and typed wish text, rebind it with a plain item, and check that the views are gone and the field is empty. It should also type a character after several rebinds and check that the watcher runs only once.